The test documentation for the sentence-products tests opens with "Job 23:", which is an internal work label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear after that label is forgotten.

In SentenceProductsTest, the KDoc on thePopupOffersProductsToAddBeforeCheckout and on anAddTheShopRefusesIsShownInADialog both start with "Job 23:". The rest of each comment already says what the test covers. One covers the popup's title and offers with arrows, adding from the popup, and Continue leading to checkout. The other covers a refused add, when another shopper took the last oranges, being shown in a dialog. The prefix adds nothing a reader can act on and ties the file to a planning label. I drop the prefix, capitalise the first word, and leave the description text unchanged.

This is comment-only, so test names, the openThePopup helper, the waits and the assertions all stay as they are, and there is nothing new to test. Other test files probably carry the same kind of prefix, so they still need a look to keep the style consistent.